Across the remote data sources and repositories, imports alias retrofit2.Response as ApiResponse and RxJava's Observable as AsyncResult. A reader has to look up those aliases to know what a method actually returns. The real library type names should appear in the signatures, with no behaviour change.

Right now MessageRemoteDataSource.postMessageGroups is declared to return AsyncResult<ApiResponse<MessageGroups>>. Those two names are only import aliases for io.reactivex.rxjava3.core.Observable and retrofit2.Response. The same aliasing appears in MessageRepository, ContactUsRepository, MessagesJobsRepository, CompanyInfoRepository and the apply data sources. MessagesJobsRemoteDataSource also aliases network.ApiRequest as ApiRequest2. None of these aliases adds meaning, and they hide that callers get a Retrofit Response wrapped in an RxJava Observable.

I am dropping the `as` aliases and writing Observable<Response<...>> in the signatures. Aliases only affect how a file reads, so the compiled types do not change. Interface overrides, such as against MessageDataSource, still match even if the interface keeps its own aliases. I am doing this file by file in the files that use the aliases, instead of introducing a project-wide typealias, because another name would just move the indirection somewhere else. The one real risk is a file that declares its own Response or Observable and would now clash. Any such file needs a look. A clean compile is the check here, since no test can see the difference.